The medication screens still call project-local helper classes such as ArrayUtils, ListUtils and TextUtils, and the functions.* lambda types, for basic list and collection work. We want them on the Kotlin standard library equivalents, so one set of collection and function types is used everywhere and behaviour stays unchanged.

BackStack builds its stack by turning a one-element MedicationIntent array into a list with ArrayUtils.asList and adding it to a StackList. Its pop removes the element at ListUtils.getLastIndex, but only when the size is greater than 1, so the root entry survives. The fix for this file is a straight swap to ArraysKt.asList and CollectionsKt.getLastIndex. The size guard stays as it is, and so does the single-entry case where pop does nothing. I keep the explicit calls to the Kotlin stdlib classes rather than rewriting them with java.util equivalents, because the neighbouring files move to CollectionsKt and kotlin.jvm.functions in the same way.

Other files in the package change alongside this one. The joinToString calls there now pass every argument explicitly, and their separators are kept. A test should check that the stack starts with exactly one entry, that pop on one entry leaves it in place, and that pop on two or more removes only the last entry.